The customer service item view loads its photo through calls with unclear short names (l.c, a, j) that are not Glide's public API, so the code is hard to read and probably does not build against the library. It should use Glide's documented calls and keep its current loading behaviour.

When contentBean.objectUrl is non-empty, CustomerServiceItemView runs a chain on a class named l. The chain passes the application context, then the URL, then R.drawable.customer_service_photo, then ivPic. Judging by those arguments, it does Glide's with, load, placeholder and into. But com.bumptech.glide.l is not part of Glide's public API, and the names tell a reader nothing, so the build probably fails here too. I want to import com.bumptech.glide.Glide and write Glide.with(BaseApplication.getAppContext()).load(url).placeholder(...).into(ivPic). That matches the arguments one to one. Switching to another image loader would mean changing behaviour I only want to make readable.

The StringUtils.isEmpty guard stays as it is. With an empty URL, ivPic keeps its earlier content, and setSomeOnClickListeners(rlRoot) still runs afterwards. The same kind of names probably show up elsewhere, for example FileDownloader's a and h and RxJava's c, f and ag_, and they need the same fix wherever they appear. A test should check that a non-empty URL loads into ivPic with the placeholder, and that an empty URL leaves ivPic alone.